In the About screen, the local variable holding the owner contact-details TextView is itself named `TextView`, the same as its type. This makes the code confusing to read and maintain. It should get a descriptive name, matching the clearer naming being applied across the app, with no change in behaviour.

In AboutActivity's setup code, the view looked up by R.id.activity_about_owner_contactdetails_textview goes into a local called `TextView`. Java allows this, but on the next line `TextView.setText(...)` reads like a static call on the class. The text it sets is the owner name, telephone number and URL, separated by newlines. The other local nearby, appNameTextView, already has a descriptive name, so this one is the odd one out.

I'll rename it to contactDetailsTextView, which follows the appNameTextView pattern and says which view it is. This is a rename only: the cast, the view id, the string concatenation and the comment about the base onCreate running last all stay as they are. The variable is local, so nothing outside this method changes. No test is needed beyond a build, plus a quick check that the About screen still shows the three contact lines.